Several Robolectric test classes each keep a `menu` field and end that activity by hand in their `@After` method. They do this because a menu left running would still pick up the next test's card taps. The bookkeeping is repeated in every class, and any new test that forgets it can make a later test fail. The tests should get a clean slate from the shared teardown alone.

Right now `linesAreListedFilteredAndTheChosenOneIsKept` and `aServerErrorOffersRetryWhichFetchesTheLines` both write `Activity menu = (this.menu = TripScreens.menu())`. `stopBackend` then calls `AppLauncher.closeAll()`, and after it `TripScreens.close(menu)`. That helper pauses, stops and destroys the activity if it is not already destroyed. Its comment gives the reason: the tags flow belongs to the process, so a menu that stays alive keeps taking taps. `MyActivityTest` and `CardDataTest` use the same pattern. I want that cleanup handled once, by `AppLauncher.closeAll()`, since it already runs first in every one of these teardowns. Before I drop anything I still need to confirm that `closeAll()` really takes the menu through destroy, or else extend it so it does.

Once that holds, the per-class field and the self-assignment go, and the local just becomes `TripScreens.menu()`. `TripScreens.close` has no callers left, so I remove it too. One edge case goes away with it: the field was null whenever a test failed before the menu existed, and the helper had to guard against that. To pin this down, I would run a class where two tests in a row present cards. The second test should see only its own menu react. Both tests in this class should still pass on their own.